The chat module's file selector adapter imports androidx.annotation only to mark a few overridden parameters as non-null. The surrounding binding classes are also being pared down to what the chat screens actually use. The adapter should compile cleanly without that import while behaving exactly as before. Group headers should still expand and collapse on tap. File rows should still toggle selection and notify the listener. Item types should still tell groups apart from files. This keeps the module's reliance on support libraries to what it really needs.

Right now FileSelectorAdapter imports androidx.annotation.NonNull and uses it in five places: on the BaseViewHolder parameter of both node providers' convert, on the holder and View parameters of both onClick overrides, and on the data list in getItemType. These annotations only inform tooling. They take no part in the Java method signature, so they have no effect on override resolution or runtime behaviour. The adapter's logic is simple. The group provider sets text1 to the title and calls expandOrCollapse on click. The file provider fills name and size info and flips selected, then calls notifyItemChanged and listener.onSelectChanged. getItemType returns 0 for a GroupNode and 1 otherwise.

I'm dropping the annotations and the import rather than adding an annotation dependency just to keep them. The overrides still match the BaseNodeAdapter and provider methods without them, so nothing else in this class needs to change. The one cost is that lint or Kotlin callers lose nullability hints on these overrides. That seems acceptable for internal adapter callbacks the library always calls with real objects.

This goes alongside trimming the binding classes: their ViewGroup-based inflate overloads and the unused ActivityChatBinding fields are going away. I still need to search the module for any other androidx.annotation usage, and for callers of the removed inflate overload. A test or manual check should confirm the module builds, and that tapping a group toggles expansion. Tapping a file should flip its selection and fire onSelectChanged, and getItemType should still map groups to 0 and files to 1.